In CapsStore, the CapsSerializer instance is held in a field called `listener`. It is never used as a listener. It is passed to the data store when caps are saved and loaded. The misleading name makes the class harder to read and maintain, so the field should be named for what it actually does.

CapsStore builds one CapsSerializer in its constructor and keeps it in a private field named `listener`. The only uses are `flush` and `load`, which pass it to `store.saveEntry("caps", ...)` and `store.loadEntry("caps", ...)`. The object's job is to serialize and deserialize the caps data for the DataStore, not to react to events. The name `listener` suggests a callback role it doesn't have, and that invites confusion when someone reads the persistence code.

I'm renaming the field to `serializer` to match its type and purpose. I'm not adding a comment to explain the old name, because the name itself should carry the meaning. The field is private, so the only references to update are the constructor assignment and the two DataStore calls. Nothing outside the class can depend on it. The exception handling in `flush` and `load` stays exactly as it is, and so does the entry key "caps". This is purely a name change, so existing save/load round-trip tests should keep passing as they are. No new test is needed beyond confirming the build still compiles.